The notification icon lookup in ResourceUtils2 fails to find icons given by name. The configured icon name and the default fallback name are resolved against the wrong resource types, string and style, so a valid drawable or mipmap icon is never found. The code then falls through to the app's launcher icon. Icon names should resolve to the intended drawable or mipmap resource.

Both icon-resolving paths, the one used when no bitmap is supplied and the one used in the later try block, take a name and look it up with getStringId first and getStyleId second. The default-name fallback also uses getStringId. A string or style resource id is never an image, so for a real icon these lookups return 0 or an unrelated id. The code then ends at applicationInfo.icon, or it ends up passing a non-drawable id as the icon, which is worse. The fix is to look in drawable first and then mipmap, keeping the same order and fallback chain. Icons usually live in drawable, and launcher-style icons live in mipmap.

I keep the structure as it is: the empty-name check, the decrypted default name, and the final package-icon fallback. I only swap the lookup helpers, and I apply the swap to both methods so they stay consistent. I still need to confirm that getDrawableId and getMipmapId exist with the same signature. A test should check that a name present only in mipmap resolves, that a drawable name wins over mipmap, and that an unknown name falls back to the launcher icon.